The shared shape helpers are hard to read. Call sites pass `CornerShapes.a` for a pill or circle, `CornerShapes.b(10.0F)` for one uniform radius and `CornerShapes.c(...)` for four separate corners. None of these say what shape comes back. This file is one example: the onboarding primary button and the skip link. The same pattern appears in the page settings check badge, the map sheet handle, the note renderers and the content panels. I want every call site to state its intent in the name it uses, so a reader can tell the shape without opening the helper, and rendering should look exactly the same.

Right now the onboarding button takes its 54-high modifier, clips it with `m26.c0` to `CornerShapes.a` and passes `h13.i` as the shape for the primary-colour background. The skip text's click area is clipped with `CornerShapes.b(10.0F)`. The names say nothing about the shape. Across the other renderers, the context shows `CornerShapes.a` being assigned to a local called `circle` and used for 6-size dots and a 36×4 handle. That tells me it is the fully rounded shape. `b` takes one radius and `c` takes four.

For the full-round case I want to drop the project helper and use Compose's own `RoundedCornerShapeKt.getCircleShape()`. It is the standard 50 percent rounded shape, so a 54-high bar still renders as a pill. Calling the framework value directly is clearer than renaming a wrapper around it. I still need to confirm that `CornerShapes.a` is a 50 percent `RoundedCornerShape` and not a fixed radius, because a fixed radius would change how tall buttons look. The radius helpers have no framework equivalent that reads as well. For those I keep `CornerShapes` and rename them to `rounded`: one overload takes a single dp value, the other takes four corner values. Existing arguments such as 10, 8 and 24 pass through unchanged. Each file that switches to the circle shape needs the `RoundedCornerShapeKt` import.

Every reference to the old names across the project has to move at the same time, including static initialisers like `roundedShape` and `bubbleShape`, or the build breaks. After that I should check whether `CornerShapes.a` has any readers left and can be deleted. A screenshot test of the onboarding button and skip link, before and after, should show identical pixels. That would pin down that only the names changed and the geometry did not.